Several Kotlin view models still call Java-style setters and getters such as setOptionId, setInputMain, getInputMain and getRecords, where plain property syntax would work. This is noisy and inconsistent with the rest of the Kotlin code. They should use idiomatic property access without changing what ends up in the objects.

In PublicCustomerViewModel, the "我的关注" and "隐私号客户" entries in selList and realSelList are built with setOptionId("2") and setOptionId("0"). The DEditChooseMoreResult factory calls setInputHintName, setLimitSize and setInputMain inside an apply block. Right next to these, requestkey is already assigned as a property, so the style is mixed. The same mix appears in CaseCluesModel, InitContractViewModel and ContractDetailModel. I am converting those together, plus other files, so that the whole module reads consistently. Calls like setTitle I leave alone where I am unsure they map to a plain property.

The edge I need to check is shadowing inside apply. In Kotlin, a function parameter beats a receiver property. So if the parameters are really named inputHintName and limitSize, a bare inputHintName = inputHintName refers to the parameter, not the DEditChooseMoreResult field. It would then fail to compile or not set the field, and it may need this. or renamed parameters. inputMain = isInputMain has no such clash. A test should pin down that built results keep option ids "2" and "0", and the hint, limit and inputMain values that were passed in.